When the guide screen is still open in the stack but the home screen isn't, reopening the TTS entrance runs the usual next-screen step instead of returning the user to the guide they left. The entrance should bring the existing guide screen back to the front, not start a new flow.

At the moment TTSEntranceActivity treats TTSGuideActivity and TTSHomeActivity the same. If either one is already in the stack, it skips the token check and calls navigateToNext(). That works when home is in the stack. When only the guide is there, though, navigateToNext() probably decides the destination by its own rules, so it may not bring back the guide instance that already exists. That breaks the comment's promise that "that screen is brought forward."

I'll add a branch that runs first, for the case where the guide is in the stack and home is not. It starts TTSGuideActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and anything above it is cleared. The other combinations still go through navigateToNext(), and if neither screen is in the stack the code still falls through to the else branch. I need to check that TTSGuideActivity handles onNewIntent, and whether the entrance should finish after it launches. A test should cover each combination of the two screens being present or absent.